Options changed in the options menu (the two-way option and the on/off option) should still hold after the game is closed and launched again. The current test only checks them before leaving the menu, so losing them on exit would go unnoticed.

The options test in MenuJobsTest chooses menu item 33 and toggles sound. It flips optionA to 1 - a and optionB to !b, checks those values, then goes back to the main menu, and there it stops. Nothing checks that the choices survive a real exit, which is what a player expects from an options screen. I rename the test to say so. After back(0) I call Emu.restart() and assert the same two values again. Emu.restart ends the MIDlet with destroyApp(true), waits for its frame loop to stop, and relaunches in a fresh class loader. Statics are reset that way, but the in-memory record store is kept. So the values can only match if they were saved and loaded back.

Play.leave used to set saveSkip before restarting. It now calls stop, clears the record stores and launches, so a test class ends without what it saved. I assume restart does not skip saving on its own, but I still need to check that destroyApp really writes the options.